The crash reporter gets the phone's ROM build number and the location of the native crash library (libNativeRQDTMS_1_8_3.so) from the statistics package's TmsUtils. TmsUtils is being narrowed so that it only reports the TMS version, which App2RomDataManager needs. Once that happens the crash reporter loses those helpers and no longer builds. These device and library facts should come from the phone-side helper, TMAssistantUtil, instead. Crash reporting must keep working exactly as it does today: the same ROM-mode bundle id and the same native library lookup.

CrashReporter uses TmsUtils in two places. In ROM host mode it calls getRomVersion and logs the result while it switches the bundle id to "android.tcm.service". When it initialises native crash handling, getNativeLibMode picks the path. Mode 1 first requires isNativeLibAvailable, returning false if that fails, and then uses files/libs. Mode 2 builds a /data/data/<package>/lib path and checks that the file exists. TmsUtils is being reduced to getTmsVersion, which forwards to TmsConfigParser. That leaves these three static calls with no home.

I could leave thin forwarders in TmsUtils. That would keep device and library knowledge in a class that is now meant only for the TMS version, which is the coupling I want to remove. So I'm moving the three methods into TMAssistantUtil unchanged: Build.VERSION.INCREMENTAL, the files/libs check, and the nativeLibraryDir fallback that yields mode 2 or 0. I'm also adding a NATIVE_LIB constant there. CrashReporter then only needs its import and call sites switched. Because the method bodies are identical, the behaviour should not move.

One thing needs a look. The mode 2 detection checks nativeLibraryDir, but the mode 2 branch builds its own path from BuildConfig.getAppPackage. Those two locations can differ. That stays as it is. I also still need to find any other callers of the removed TmsUtils methods. A test should fix three cases. With the file in files/libs, the mode is 1. With the file only in the native library folder, the mode is 2. With the file nowhere, the mode is 0. It should also check that the ROM version equals Build.VERSION.INCREMENTAL.